In a 进度任务's detail screen, on the 成员 tab, I open the approver picker and uncheck every approver, then check one of them again. After confirming and tapping save, the chosen approver is not sent: the checked member never makes it into the selection that 31707 submits. Re-checking someone after clearing everyone should work the same as any other selection. The save should send exactly the approver left checked, with their order, so that editing approvers never silently loses the user's choice.

In ProgressMemMultipleListFt, the checkbox listener sets item.setChecked(isChecked) on every toggle. It only touches ctx.chooseLists inside a guard of StrUtil.listNotNull(ctx.chooseLists). Inside the guard, checking appends the item and unchecking removes entries with the same memberId. The existing comment admits that changes only reach the list when it already holds at least one item. So once the user unchecks the last approver, the list is empty, and every later check is dropped. The item shows as checked, but it is not in chooseLists, and the 31707 request is built without it.

The fix is to relax the guard to a plain null check, ctx.chooseLists != null. An empty list is a valid state and should still take additions. The null check stays because I don't want to risk an NPE if the picker is ever opened without a list set up. I need to confirm how chooseLists is created on the context before relying on that. I'll also rewrite the comment to say that checking appends even after the list has been emptied.

I considered rebuilding chooseLists from the adapter's checked items when the user confirms, since setChecked already records the state on each item. That is a bigger change to the confirm path, and I'd rather fix only the guard that drops the additions. Unchecking still removes by memberId, so a check, uncheck, check sequence leaves a single entry and no duplicates.

For the test, I'll drive the real flow. The task detail has two flowNodes, 张工 (2001, order 1) and 王工 (2002, order 2), and the project member list includes both. The test opens the task from /bim/progress, goes to 成员, taps llApprove, and then the add button, which must land on ProgressMemMultipeListActivity. It unchecks 张工 and 王工, checks 张工 again, confirms via the shared title's right button, and saves. It then asserts that applyMembers in the 31707 request is exactly [{"orderNo":1,"approverId":"2001"}]. Pinning the full JSON catches a missing entry, a duplicate, and a wrong order number.

The detail screen is registered on EventBus and outlives each test. A previous test's screen could pick up the next test's refresh events and interfere. So each test that opens the detail screen should unregister it at the end. That includes the two existing ones, and I'll update the class doc to mention the new behaviour.